A photo picked from the gallery is opened by its content Uri, and its rotation is not checked by any test. The media store can record the photo as turned, for example 270 degrees, even when the file carries no EXIF orientation. Such photos should open in the swap screen upright, with a 600×400 picture showing as 400 wide. This needs a test so the behaviour doesn't regress.

SwapActivityTest currently opens images only as files: open(File) builds the intent with Uri.fromFile and puts the file path in the "image-path" extra. So the orientation check only covers EXIF tags on local files, like the ROTATE_90 case already there. A gallery pick arrives as a content://media Uri. Its path, such as /external/images/media/1, is not a real file, so the activity has to read the bytes and the orientation through the content resolver. The test must reach that code. I'll make open take a Uri and keep a File overload that wraps Uri.fromFile, so the existing calls don't change.

Robolectric has no media provider. MainActivityTest already carries a scanner-only provider for the camera flow, so I'll move it into a shared MediaProvider. The camera test keeps using it for scanned, and it gains openFile, serving a static image file, and query, returning one row with a static orientation. The test writes a plain 600×400 JPEG, sets the orientation to 270, and asserts a width of 400. That pins down that the media store's orientation column alone causes the rotation. The query answers with a single value, which fits only a one-column projection, so the activity should probably request just the orientation column.